The audio class that plays sound effects, crowd ambience and per-screen music is named RenderSetup. The name suggests rendering setup, so anyone reading the app's startup, disposal or the tests is misled about what it does. Rename it to say it manages sound.

RenderSetup extends ThrottledSoundListener and implements Disposable. Its own Javadoc says it plays sound effects, crowd ambience and per-screen music. SoccerApplication builds one as engine.audio, applies the volume settings to it, and on dispose checks instanceof RenderSetup before calling dispose. Nothing about it concerns rendering, and the name sits awkwardly beside hudLayout, which really does own the shader. I want a pure rename to SoundManager, with no change in behaviour. That is better than adding a comment or an alias, because the casts in the tests and the instanceof check would still carry the misleading name.

The class file moves under the new name, and its constructor is renamed too. MusicVolumeUpdater holds and takes the manager, so its field and constructor parameter type change. The comment in MatchLoop.setActive, and SoundTest's Javadoc, local variables, listen() return type and construction, all need the new name. PauseTest, OptionsTest, FriendlyTest and StartTest cast engine.audio to read musicTracks, so those casts change. The existing tests should keep passing unchanged apart from the name; no new test is needed.